When one screen opens another, every pending network request of the screen underneath is cancelled. Only the requests of the screen in front survive. A list screen that opens a detail or about page loses its in-flight load, and nothing sends it again, so when the user comes back the data never arrives. Requests should be dropped only for screens that are finishing or already destroyed. A screen that has merely stopped should keep its requests, and their answers should reach it when it returns.

Right now MyApplication registers activity lifecycle callbacks only to record the last resumed activity in a static `front`. cancelPendingRequests() then cancels every queued request whose owner in the `owners` WeakHashMap is not that activity. That rule exists so a new screen's onCreate requests survive the stop of the screen it covers. The side effect is that the covered screen's requests are always killed on stop, even though that screen is still alive and will come back.

The right test is whether the owning screen is going away, not whether it is in front. I'll make the filter cast the owner to Activity and cancel when isFinishing() or isDestroyed() is true. This drops `front`, the lifecycle callback registration and the Bundle import. A new screen's requests come out the same way: its owner is neither finishing nor destroyed, so they are kept. One thing to check is that every caller of addToRequestQueue passes an Activity. Otherwise the cast fails, and a null owner would throw. The requests are probably always queued with a screen, but that deserves a look. Also, the map holds each owner strongly as a value; only the request keys are weakly held.

The test logs in and opens User_msgActivity. It queues a StringRequest against a loopback ServerSocket that never answers, so the request stays pending. Then it opens User_more_aboutUs on top and pauses and stops the first screen. The request must not be cancelled at that point. After finish() and destroy() it must be cancelled. That pins down both halves of the new rule.